The top-bar button that opens the catalog editor with no catalog selected draws its content from an unclear shared lambda holder. It should plainly show a standard "add" icon, so its look is readable and it builds without that holder.

Right now `EditIconButton` renders an `IconButton` whose click is remembered against `onClearError`, `editId`, `name` and `editing` and calls `editCatalog` with `null`. It is disabled while `busy`. Its `content` is `ComposableSingletonsCatalogsScreenKt.lambda_493780004`, an oddly named reference whose meaning is unclear from here. The same pattern appears in the catalog row actions and the swipe edit/delete buttons, which are being moved to inline icon lambdas too. So this button should follow suit rather than keep depending on that holder.

I'll pass an inline lambda that draws `Icons.Filled.Add`, adding the `Icons` and `Add` imports. The `Icon` composable import probably already exists in this file, but that still needs a look. I'm leaving `contentDescription` null here, while the swipe buttons use `Labels` strings; whether this button needs a label is worth checking. The click wiring and `enabled = !busy` stay untouched. A test should confirm that the Add icon renders, that the button is disabled while busy, and that a click still opens the editor with no catalog selected.